In the vocabulary list, some entries show an example sentence or example pinyin that belongs to a different word, typically after scrolling. Entries with no example should show no example text at all, so learners aren't misled by mismatched examples.

In VocabularyAdapter's bind code, txtExampleWord and txtExamplePinyin are made visible and filled in only when txtExample or txtExamplePinyin is non-empty. Nothing happens when they are empty. Because RecyclerView reuses view holders, a holder that earlier showed a word with an example keeps that view visible with the old text. A later word without an example then shows someone else's example. The fix is to handle the empty branch too. I'll call WidgetHelper.toGone on each view when its string is empty, using the same helper already used for toVisible. I prefer hiding the view over setting empty text, because a visible but empty TextView would still take up layout space and padding.

The two fields are independent, so a word might have an example but no pinyin. Each view needs its own else branch. txtExplain is always made visible and always overwritten, so it doesn't need this treatment. It's probably worth checking whether other optional views in this bind method only ever get shown. A test should bind a holder to an item that has examples and then rebind it to one without. It should check that both example views are gone. It should also cover the mixed case where only one field is present.